The zone capture banner does not respect world changes. If a banner is showing when the player leaves a world, or joins one where the zone id matches the last one seen, the old banner can stay on screen. A different owner in the new world can even trigger a false "captured" banner. Leaving a world should end the banner and never announce a capture.

Right now the banner is cleared only when `ClientData.zoneId()` differs from `lastZoneId`. On a world switch, the zone id can be the same as before: the same point name on another server, or probably an empty id on both sides. In that case `bannerUntilGt` is left alone, so a running banner keeps running. The else-if branch also compares the new world's owner with `lastOwner` from the old world. A mismatch with a non-empty, non-neutral owner sets `bannerText` to a capture message for something the player never saw happen.

The frame already detects a new world for the alpha fade. It does this by comparing the current level with `lastLevel`. I'll pull that comparison into a `newWorld` boolean and reuse it. It has to be read before `lastLevel` is reassigned a couple of lines later, otherwise it is always false. In the banner logic, `newWorld` goes into the same condition as the zone-id change, so a world switch both clears the banner and skips the owner check for that frame. The first frame of the very first world is handled the same way, which is fine.

I still need to check that `lastZoneId` and `lastOwner` are updated after this block, so the next frame compares against the new world's values. A test should cover two cases. A banner active before a world change must be gone on the first frame in the new world. Joining a world with the same zone id but a different non-neutral owner must show no banner.